The multi-guest invite dialog in the broadcaster screens no longer builds against the shared code it depends on. Several helpers and types it uses have moved or been renamed: the string request coroutine, the tab listener setup, the loading view helper, the viewer item's action types, the paginated user result type and the item list type. The `HeaderResponse` error message lookup also fails to resolve. Please bring the dialog in line with the current APIs so the project compiles again. Its behaviour (tabs, loading states, profile and invite actions, error toasts) should stay exactly as it is.

The invite dialog is a `DialogFragment` with a tabbed view pager and paged lists of users who can be invited as guests. Today it imports `StringRequestCoroutine` as a nested type of `BroadcastingMainViewModel`, sets up tabs with an `addTabListeners()` extension on the tabs layout, and calls `loadingViewChanger.showLoading()`. It switches on `MultiGuestViewerItem.ViewerAction.Type.USER_CLICKED` and `INVITE_CLICKED`, and reads `throwable.message` straight off a `HeaderResponse`. None of these match the shared code any more, so the file fails to compile. The sibling fragments for slot selection and type selection have the same kind of drift, with EventBus calls, event tracker and settings accessors, and the same `HeaderResponse` message access. I fix them at the same time so the whole multi-guest flow builds.

The cause is API drift, not a logic bug, so I change nothing about behaviour. `StringRequestCoroutine` is now a top-level type in the `p7creator2` package, so only the import changes. The tab listener setup is now reached through `TabSelectionListeners.addTabListeners(tabsLayout)`. I keep the call in the same place, before the custom tab views are applied, because the existing comment says `setupWithViewPager` recreates the tabs. The loading helper's method is now `showProgress()`, and I use it in both places where the full loading screen appears: the empty-adapter refresh path and the initial load.

In the type signatures, `updateView` receives a result whose container is `PaginationContainer<out UserView>`. The producing call probably yields a subtype-variant container now, so the parameter needs the `out` projection to accept it. The rows are `ItemView` instances, which are generic, so I build them into an `arrayListOf<ItemView<*>>()`. The adapter probably expects an `ArrayList` of star-projected items, which is why I don't just add `<*>` to the `mutableListOf`. The filter that skips blocked viewers and users already in `guestIdSet` is unchanged.

The viewer action enum is now `ViewerActionType` with `ITEM` and `INVITE`. I map `USER_CLICKED` to `ITEM`, because that branch opens the profile and dismisses the dialog. I map `INVITE_CLICKED` to `INVITE`, which builds the `InviteMultiAudioRequest`. I have to get this mapping right: swapping them would send invites on profile taps. The `when` needs to stay exhaustive for whatever `ViewerActionType` contains, and I still need to check whether that type has any other values.

For the error message, `HeaderResponse` probably declares its own `message` alongside `Throwable`'s, which makes the access ambiguous or resolve to the wrong thing. Casting to `Throwable` inside the `is HeaderResponse` branch reads the exception's own message, which is what the existing code intends. That message can be null. The slot fragment already guards on null before showing a toast. In this file I keep whatever handling follows the lookup as it is and don't add new null behaviour. The other error types still go through `ErrorMapper.messageForError`.

Verification is mostly the build succeeding for all three fragments. Beyond that, a test or manual check should pin down four things. Tab selection listeners are still attached after the adapter is set. An empty list shows the progress state, while a non-empty list only toggles the refresh spinner. Tapping a row posts the profile `FragmentEvent` and dismisses. Tapping invite sends a request with the right slot, stream and user id, and a `HeaderResponse` failure surfaces its own message.